The brows/lips undo and redo buttons in the face slider tool do nothing useful right now. They should step back and forward through brow states the way nose undo/redo does. Undoing the first edit should return the brows to their starting values, not to an empty list.

FaceSliderTool keeps `states` as an ArrayList seeded inline with one BrowParams(50, 50, 50, BrowKind.THICK). It keeps `undoItems` and `redoItems` stacks of (list, index) pairs. `copyBrows` is a private helper in the companion. A Java click listener for the JawToolView undo/redo buttons needs two things from the tool. First, when the last undo entry is popped and nothing is left, it needs the initial brow state to restore. That state exists today only as an anonymous literal inside the `states` initializer. Second, it needs to deep-copy the restored params so that edits don't mutate the snapshots held in the stacks.

I'll lift the starting value into an `initialStates` list exposed with @JvmField, and build `states` as copies of it, so the live list never aliases the baseline. `copyBrows` becomes public and @JvmStatic so Java can call it directly, without reaching through Companion. I'll also need to check that `applyChanges` is callable from Java with a selection action. A test should pin these down: undo after a single edit restores 50/50/50 THICK, and mutating `states` afterwards leaves `initialStates` unchanged.